The seller help screen is built on a base class with unclear names (j_2, F(), n, o, G()), unlike the standard AndroidX activity API that other screens are moving to. It should behave the same: an up arrow in the action bar that returns like the back button.

Today SellerHelp extends j_2 from package e. In onCreate it inflates activity_seller_help, then calls F().n(true) and F().o(). Its G() override calls onBackPressed() and returns true. I read F() as the support action bar accessor, n(true) as enabling home-as-up, and G() as the up-navigation hook. The bare o() with no argument is the unclear part. Sibling screens call o(true), so I map it to setDisplayShowHomeEnabled(true) to match them. I will extend AppCompatActivity and override onSupportNavigateUp().

I keep the direct onBackPressed() call rather than going through the back-pressed dispatcher as sibling screens now do. This class has no onBackPressed override, so the plain call already reaches the default behaviour. getSupportActionBar() returns null if the theme has no action bar, so the theme this activity uses needs a look. A test should check that the up arrow appears and that tapping it closes the screen.